The playlist manager services pass nulls to broadcastError wrapped in redundant (String) casts, in every expansion error and cancel path. The casts add noise and suggest an overload problem that may no longer exist. The wanted outcome is plain null arguments everywhere, with exactly the same status updates and broadcasts as today.

In the expand action, every failure or cancel path calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING and then broadcastError. The first argument is always a null cast to String. The second is sometimes a cast null, and sometimes playlist.id or expandedPlaylistId. A cast on a null literal only matters for choosing between overloads. So the casts probably date from a time when broadcastError had a second two-argument form with a different reference type in one of those positions. Without such a form they are dead weight.

Before I drop them, I need to confirm that broadcastError now resolves unambiguously for bare nulls. If a competing reference-typed overload still exists, then broadcastError(null, null) will fail to compile, and I would have to keep a cast or remove that overload. The same calls appear in the sibling PlaylistManager services, so I am doing this consistently across all of them, not just here. Runtime behaviour does not change: the same status is set and the same values are broadcast. So a successful compile is the main check. A test can pin down that a cancelled or failed expansion still broadcasts a null error message along with the expected playlist id, or null when there is no playlist.